The OTP view model's login method is called `sentOtp`, a misspelling that reads like a past-tense event rather than an action. It is confusing next to `sendOtpRegister`. Rename it to the intended verb form so the login and registration calls read consistently. Behaviour should stay the same.

In the activity's submit handler, when `status` equals `LOGIN_TYPE`, the code calls `mViewModel.sentOtp(...)` with an `OtpRequest` built from the status, the entered OTP and `mEmail`. Every other status goes to `sendOtpRegister`. The comment above that branch also uses the misspelled name. On the view model, `sentOtp` is package-private and serializes the request with Gson. The name is just a typo for "send", and it hides the parallel with `sendOtpRegister`. I rename the method in `OtpViewModel` to `sendOtp` and update the caller and the comment together. Keeping an alias with the old name would only preserve the confusion.

Because the method is package-private, only callers in the same package can use it. I still need a project-wide search for any remaining `sentOtp` references, including tests, since the build will fail on any I miss. A test should confirm that a login-type submit calls `sendOtp` with the same request as before, and that other statuses still go to `sendOtpRegister`.